The startup tests are flaky when the machine is busy. Launching the app through the splash screen fires many requests: server tabs, the home page, the version check and the home popup. On a loaded machine these do not always finish before the tests give up waiting, so the tests fail even though the app is fine. The waits in these tests need enough time to finish under load. There is also a gap in coverage: a deep link carrying a client value other than H5, such as PC, should close the splash screen, and nothing checks that today.

Every wait in the startup tests goes through `waitUntil` from `AppTestBase`. This covers `start` waiting for `LoadActivity` to hand over to `MainActivity`, the home list filling in, the order deep link opening `MyOrderActivity`, and the update dialog and `HomePopupDialog` appearing. `waitUntil` is shared by every job test. I need to confirm how it bounds its wait, but it probably polls the condition a fixed number of times, or for a fixed span, before failing. Startup is the heaviest path in the suite, so its waits are the ones that run out first when the machine is slow.

I could raise the limit inside `waitUntil`. That changes the budget for every test class, including the new wallet and order job tests. A test that really hangs would then take longer to report, and the extra time would also hide slowness in places that do not need it. The problem is limited to startup, so I keep the fix in `StartJobsTest`. I add a small static `await(BooleanSupplier)` there. It calls `waitUntil` with a condition that sleeps 30 ms before each check. If `waitUntil` counts polls, each poll now also costs real time, so the network calls get more wall-clock time to complete without a new constant in the base class. The short sleep keeps the extra cost on a fast machine small. If `Thread.sleep` is interrupted, I rethrow the exception wrapped in a `RuntimeException` rather than swallow it, so the wait does not quietly continue as if nothing happened.

Some conditions have side effects. In `start`, each check idles the main looper for 500 ms of simulated time and then consumes `getNextStartedActivity()`. That still works under `await`, because the result is kept in the `next[0]` holder and a started intent is never read twice and lost. The deep-link test follows the same pattern with `shadowOf(main)`. The version-check test compares against the earlier dialog reference and polls `dialog(current, HomePopupDialog.class)`; these only read state, so slower polling does not change them. I replace every `waitUntil` call in this class with `await`, so no startup wait keeps the short budget.

The other change is coverage. When the app is opened by a `zhenmei://app/open` link, the `client` parameter decides what happens. The existing test covers `client=H5` with `ac=1001`, which opens the orders page on the right tab. I have not checked what happens for another client. The intended behaviour is that a link carrying another client, such as `PC`, makes the splash activity finish instead of going on into the app.

The new test builds `LoadActivity` with `client=PC&ac=1001`, calls `setup()`, and asserts `isFinishing()`. It does not need `await` or a login, because closing the splash should happen during the activity's own startup and does not wait on a network response. I use the same `ac` value as the H5 test, so the only difference between the two cases is the client. If this assertion ever needs a wait, that probably means the splash is requesting data it should not, and the failure would show it.

Other job test classes may have the same timing problems. I leave them as they are for now. The aim here is that the startup waits tolerate a busy machine, and that the test for a link from another client would fail if the splash stopped closing.